The chord diagram lesson test checks that choosing a chord from the search list shows its frets in the dialog's chord view, but it never checks that the dialog can be dismissed. Add a check that tapping the dialog's cancel button closes it, so a regression there gets caught.

The test in ChordDiagramLessonTest already opens the dialog and picks an item through the search list's item click listener. It then compares the frets of the ChordView in `dia_chordview` with `processchar` applied to the code stored in `DB1.chords` for "Ebmaj7". It stops there, so the cancel path is never exercised. A dialog that stays stuck on screen, or a cancel button whose listener is missing, would still pass.

I'll extend the same test rather than write a new one, because the dialog is already built and showing at that point. After the fret assertion I call `performClick` on the view with id `R.id.cancel` inside the dialog, then assert that `dialog.isShowing()` is false. That pins down the observable result, dismissal, rather than how the listener is wired. It also needs a static import of `assertFalse`. The production code probably needs no change, but I should confirm the cancel button's handler calls dismiss.